The record-store helpers and `buildSmsInfo` in this SMS configuration class are harder to read than they need to be. Both helpers open the record store inside a larger expression or condition. The first parameter of `buildSmsInfo` is called `cost`, but it is really the position of a fee point in the `codes`, `descriptions` and `detailed` arrays, not an amount. Please make this code read plainly without changing any behaviour or any caller.

Right now the save helper declares `rs` and then assigns it inside the `if` condition while calling `getNumRecords()` on the result. `loadRecord` does the same thing with `getRecord(1)`. Both work, but the store-opening side effect is buried in an expression, and that makes the open/close pairing hard to follow. I'll give each open call its own statement and keep the same `recordStore` name and create flag (`true` when saving, `false` when loading). I'll then test `rs.getNumRecords() == 0` or read record 1 separately. The store is still opened once, and the exception paths don't change.

In `buildSmsInfo`, `cost` is only ever used as a subscript into `descriptions`, `detailed` and `codes`. Next to the SMS code that works with real prices, that name misleads. I'll rename it to `index` and reword the Javadoc to match. Java parameters are positional, so callers need no change.

The rest of the method stays as it is. It builds the text from `descriptions[index]`. When `detailed[index]` is set, it appends the first character of the MIDlet-Version property and then `suffix`. It returns {code, text}. I'm choosing to pull the assignments out and rename rather than restructure the methods, because the aim is readability with identical output.

A test should cover two things. A string saved to an empty store should come back unchanged from `loadRecord`. For a fee point with `detailed` both true and false, `buildSmsInfo` should return `codes[index]` and the expected text.